In `tryBuild`, the parameters `tx` and `ty` read like x/y coordinates, but the second is a cell index and the first is only passed on to the minimap. The misleading names make the build check hard to follow. They should describe their real roles, with behaviour unchanged.

Today `tryBuild(tx, ty)` checks three things: the battle phase is 0, `BattleUtils.indexOf` finds `getCode(ty)` in the list, and `isEmpty(ty)` returns 0. If all hold, it calls `markSeen(ty, 1)` and then `miniMap.addSlot`, passing `tx` and `ty` as bytes. So `ty` is a cell index used by every lookup, and the method comment already talks about a cell. `tx` never affects the condition and only goes into `addSlot` ahead of the index. What that first value means is not fully clear to me; `source` is my best reading, with `index` for the second.

I am only renaming, so the order, types and byte casts all stay as they are. Java parameters are positional, so callers do not change. A test should confirm three things. Nothing is built outside phase 0, for an unlisted code, or on a non-empty cell. The cell is marked seen before the slot is added. `addSlot` receives the same arguments as before.